Every settings step reports its lifecycle to the hosting settings panel under its own vocabulary: started, displayRequested, cancelled, applied, applyCancelled here, and stepStarted, validated, onSaved and so on elsewhere. The panel cannot treat steps uniformly, and new steps keep inventing names. The administrator step, like its siblings, should report start, display, cancel, apply completion and apply cancellation through one shared contract.

Today AdministratorController tells settingsPanel started(this) at the end of setup, displayRequested(this) from display(), cancelled(this) from cancel(), applied(this) when the SetAdministratorsTask completes, and applyCancelled(this) when that task is cancelled. The other steps use different names for the same moments. One common listener contract is cleaner than teaching the panel every variant. I map these calls to onStepStart, onStepDisplay, onStepCancelled, onStepApply and onStepApplied, the names the other controllers are moving to. Applying also changes: operations.execute becomes operations.launch, the form the driver and searching steps already use. The dialog and password roles in the implements clause move to AdministratorDialogController and AdministratorPasswordListener, so the matching methods in this class still need a check against those interfaces.

The awkward part is that the task-cancelled callback goes to onStepApplied, as it does in every sibling step. The name reads oddly for a cancellation, so I keep the mapping identical everywhere rather than diverge in one class. The panel implementation and any other implementers of the old methods have to be updated too, probably in the same change. A test should drive each path, including the completed and cancelled task callbacks, and check which panel notification fires. It should also check that the completed path calls setAdministrators before notifying.